The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. This hides which dialog each call means and makes it easy to drift out of step with the activity's dialog creation. Each call should name the dialog it refers to, the "getting track info" one or the track-info one.

In this runnable, run() removes dialog 3, stops the track-info lookup, refreshes the controls and copies the AudioItem fields (title, image URL and so on) onto the owner. It then applies the track info, sets showingTrackInfo and shows dialog 2. Nothing says that 3 is the progress dialog shown while track info is fetched and 2 is the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables across the project, so a renumbering in StationActivity would have to be chased down by hand.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local ones in each class, so there is a single source of truth. The constants must keep the values 3 and 2 so behaviour doesn't change. StationActivity's onCreateDialog switch probably needs to use them too, and that still needs a look. A test should confirm the constants equal 3 and 2 and that the track-info dialog still appears after the lookup finishes.